The push-notification test in the share-and-push suite only checks that a card named 故宫博物院 appears. It does not say where the card lands. It should also make clear that opening any notification builds the card for POI 1197 and attaches it to the explore page, so a misplaced card fails the test.

Today the test says "unity" start, opens an empty NotificationMessage through MetaPushReceiver, waits on HomeHost until the controller's mPoiCardView is set, and then compares tvCollapsedPoiName with 故宫博物院. Its name says the notification shows "its" place's card. But the notification carries no data. So the card that comes up probably depends on a fixed POI, which I take to be 1197 from the fake server, not on anything in the message. The name overstates what the code does.

I'll rename the test so it says plainly that any notification gives POI 1197's card on the explore page. I'll also assert that the card's parent is the explore view's rlCardViewParent. Checking the text alone would pass even if the card were inflated but never attached, or attached to the wrong container. The parent check catches both. The await stays, because the card is built asynchronously after the server replies.